When the calculator hits an ArithmeticException while evaluating, the error goes through an opaque logger, s10.a_2, with calls like n and f. Nobody can tell what these calls do. Error logging here should use the project's readable Timber logger, so calculator failures are tagged and reported clearly.

Right now, when expressionModel.evaluate() throws an ArithmeticException, CalculatorPresenter calls a_2.a.n(tagOf(this)) and then a_2.a.f(ex), and after that it calls viewState.showErrorState(). The names a_2, n and f say nothing. The cause is this unclear logger object. The rest of the codebase is moving the same pattern to Timber, for example in the location and Ozon workers and in DeliveryPresenter, so I follow that. The first call becomes Timber.Forest.tag(tagOf(this)) and the second becomes Timber.Forest.e(ex). I swap the s10.a_2 import for timber.log.Timber.

I'm not changing the control flow. The catch still covers only ArithmeticException, and it still shows the error state afterward. The fully qualified names in DeliveryPresenter tell me I could skip the import, but the import reads cleaner. A test should check that a division-by-zero style expression still leads to showErrorState and does not crash. It could also plant a Timber tree to confirm the exception gets logged at error level.